The sticky header decoration for the image grid refers to RecyclerView types and methods by short, unclear names such as `h`, `m`, `u`, `a`, `b` and `f`. These names say nothing about what the code does, and they probably do not match the support library API the project builds against. The decoration should again be readable, compile cleanly, and behave as its comments describe. The header of the top row stays pinned, the next header pushes it up, the header row at the top is hidden while covered, and taps on the pinned header do not reach the rows beneath.

Right now the class extends `RecyclerView.h`. It overrides a three-argument `a(Canvas, RecyclerView, RecyclerView.u)` and calls `super.a`. It registers a `RecyclerView.m` through `recyclerView.a(...)` with overrides named `a`, `b` and `a(boolean)`. It resolves rows with `parent.f(view)`. The logic around these calls is clear from the comments and the surrounding code. The draw hook pins the header of `getChildAt(0)`, returns early on `RecyclerView.NO_POSITION`, hides a header row that reaches the top, and pushes the pinned header when the row in contact `hasHeader`. The touch hook returns `motionEvent.getY() <= headerHeight`. The trouble is only the names. Nobody can check those overrides against the real `ItemDecoration` and `OnItemTouchListener` contracts, and the code probably will not build against the support library as declared.

I will map each member to its public name and leave the behaviour alone. The base class becomes `RecyclerView.ItemDecoration`. The draw override gets the `RecyclerView.State` parameter. The touch object becomes `RecyclerView.OnItemTouchListener`, added with `addOnItemTouchListener`. Its three methods become `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The `f(view)` calls become `getChildAdapterPosition`.

Two of these need a real choice. `ItemDecoration` has both `onDraw` and `onDrawOver` with the same signature. The header must be painted on top of the rows, and the comments speak of covering the top row, so this has to be `onDrawOver`. `onDraw` would draw the header beneath the children. For the position lookup I could use either `getChildLayoutPosition` or `getChildAdapterPosition`. `hasHeader` asks the adapter about an adapter index, and the code already compares the result against `NO_POSITION`, which `getChildAdapterPosition` returns for views whose item is pending removal. So the adapter position fits. The intercept condition stays exactly `<= headerHeight`, including the zero boundary.

The same naming cleanup runs through other files. `GridFragment` moves to `setEnterTransition`, `addItemDecoration`, `addOnScrollListener`, `adapterPosition` and `CompoundButtonCompat`/`ContextCompat`. It also drops the synthetic view import in favour of `findViewById` getters. I still need to look over the remaining changed files for leftover short names. To test, I would first make sure the module compiles. Then scroll the grid and check that the header stays pinned and that a following header row pushes it up rather than overlapping. The header row at the top should become invisible and reappear once the pinned header changes. A tap inside the header's height should not select the image underneath.